Three small problems show up in the key editor dialog's export and load actions. Closing the export confirmation prompt with the window's close button does not abort the export the way Cancel does. When the export fails, the status bar keeps showing its progress message. When loading keys from a file that does not exist, a "Loading Keys from file" status appears even though nothing is loaded. All three should behave cleanly and consistently.

The export path asks a YES_NO_CANCEL question. The comment says No and Cancel both abort, but the check only tests for CANCEL_OPTION. If the user dismisses the dialog, JOptionPane returns CLOSED_OPTION, which falls through and the export continues. Closing a prompt should mean "don't proceed", so I treat CLOSED_OPTION exactly like Cancel and update the comment to match. How No is handled after this check is not something I am changing here. In the export's catch block, the error dialog appears but the status set earlier is never cleared, so I call ClarkEFrame's clearStatus via ClarkEditor.clarkFrame before showing the message.

In the load path, setStatus("Loading Keys from file: ...") runs before the existence check. A missing file therefore returns early and leaves a misleading status behind. I move the call to after the `if( !fil.exists() ) return;` guard rather than clearing the status on the return path, because that is simpler. The load's own error handling probably still needs a look for the same stale-status issue.

Tests should cover three cases. Closing the export prompt must produce no output. A failing export must leave the status cleared. Choosing a nonexistent file to load must leave the status untouched.